The main-loop flag in GameMIDlet is named `running`, yet the loop continues while it is false. Anyone setting it to stop the game gets the opposite of what the name says. The flag and the frame-timing variable should have names that match what they do, so the shutdown logic reads correctly.

Right now `run()` loops while `!running`, so `running` starts false and the game keeps going until something sets it true. The name says the reverse of the meaning. The local `nextFrame` holds the time the current frame began, not the time the next one is due. `headroom` is computed from it, and it is what decides whether to sleep. Both names invite mistakes. Someone could set `running=true` at startup and end the loop at once. Someone could also misread the sleep arithmetic.

I'll rename the flag to `stopped` and keep its default false, so the loop condition and its behaviour stay the same. I'll rename `nextFrame` to `frameStart`, which matches the comment next to it. I could flip the logic so a `running` flag is true while active, but a pure rename changes no semantics. Because the field is public static, other classes that read or set `GameMIDlet.running` probably need updating too. I'll search the project for them. A test should check that setting `stopped` to true ends the loop, and that a tick shorter than `frameDelay` still sleeps only for the remaining time.